The name of the shared preferences file and several preference keys ("Suggestions", "Timestamp", "FIRST_INSTALL VERSION", "alarm", "alarm2") are typed out as raw strings in more than one class. The Play Store link is also assembled by hand where it is used. One mistyped literal would split reads and writes across different keys or files with no error at all. I want each of these names and formats defined once and shared by every class that uses them. Stored data on existing installs must keep working exactly as it does today.

Right now MainActivity opens "APP_PREFS" in two places: once in onCreate and once in MySuccessListener. It writes a one-time "FIRST_INSTALL VERSION" entry that falls back to 0 when the package info cannot be read. It caches the suggestion JSON under "Suggestions" and decides whether to refetch by comparing "Timestamp" against a cutoff 24 hours in the past. BootReceiver opens the same file with a bare 0 for the mode and reads "alarm" and "alarm2". SampleActivity opens it too. Nothing ties these strings together, so the compiler cannot catch it if one of them drifts.

I am moving the file name and each key into shared constants and referencing them everywhere. A per-class private field would still leave the file name duplicated across MainActivity, BootReceiver and SampleActivity, so a shared class is the better fit. The new constant names are my choice, but their values are not. They must equal the old literals character for character, including the space in "FIRST_INSTALL VERSION" and the exact "Timestamp" key behind what I am calling the suggestion time. Otherwise existing users lose their first-install record and their cached suggestions. A changed first-install key would also get overwritten with the current version code, which would silently corrupt the value.

The Play Store link becomes a format string used with String.format and the package name. The old code concatenated "market://details?id=" with String.format("%s", ...). The new constant must therefore start with that same prefix followed by a single %s, so the output is unchanged, including the "null" text if the package name is ever null.

While I am in these files I am also replacing other magic values with their named framework equivalents. In BootReceiver the bare 0 becomes Context.MODE_PRIVATE, and the literal 15-minute interval becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES there and in AlarmService2. The -1 window size in Splash becomes MATCH_PARENT, 21 becomes LOLLIPOP in SpacesItemDecoration, and the 0 passed to drawColor in LetterActivity becomes Color.TRANSPARENT. Each of these has the same value as the literal it replaces, so behaviour stays the same. LetterActivity still reads a "Char" key from its own preferences. Whether that belongs in the shared set needs a separate look, and I am leaving it alone here.

A test should pin the exact string value of every new preference constant against the old literal, because that is the only real regression risk. It should also check that formatting the market URL with a sample package name produces the same string the old concatenation did. An upgrade check is worth doing as well: install the old build, populate the preferences, upgrade, and confirm that the cached suggestions and the first-install version survive.